The sea-world single-player squat game test is unreliable in two places. During calibration it taps "confirm" in whatever dialog first has one, which may not be the calibration prompt, so the wrong dialog can be dismissed and the "Saved" toast never comes. At the end of the game it reads the result score the moment the result panel appears, but that score counts up to its final value, so comparing it with the day's rank score can fail. The test should confirm the calibration prompt itself and check the result score only once it has settled.

Right now the test taps start, waits up to three seconds for any dialog that contains R.id.confirm, sets the swing arm to 400, and calls tapInDialog(prep, R.id.confirm). That helper only looks for a confirm button, and a confirm id is probably common to more than one dialog in this screen. If another prompt is showing, the tap can land there instead. The calibration prompt is the one with a picture (R.id.img), so that is the cleanest way to tell it apart. The passive squat test calibrates the same way and has the same weakness.

I'll add a helper to Screens, tapInDialogWith(activity, markerId, id). It goes through the dialog roots and taps the target only in a root where both the marker and the target are shown. If no dialog has both, it throws an AssertionError that lists the texts the dialogs show, so a failure says what was actually on screen. The wait before the tap should also look for R.id.img rather than confirm, so it ends when the calibration prompt is up and not when some other dialog appears. I'd rather key on a view that only that dialog has than on a text match, since text can change. Both game tests will switch to the new helper. The old import goes away in both, and whether tapInDialog is still used anywhere else needs a look before I think about removing it.

The end-of-game check has a separate cause. After idling the main looper for 125 seconds, the test waits for fl_result and ll_rank_1 to be visible, then reads tv_result_score once and asserts it equals tv_score_rank1. The result score rises toward its final value, so that single read can catch a value partway up. I'll hold on to both TextViews and put the equality into the play condition, so the five-second wait only ends when the panel, the rank row and matching scores are all there.

After that wait, the test should still check that the settled result score is at least the number of gold caught during play. Together these checks cover three things: the calibration prompt, picked out by its picture, is the dialog that gets confirmed, the settings are saved, and the result shown matches the day's rank.